The network-clock sampler gets its time from a separate client call instead of the time fix Android already keeps from the network. The result is that the correction can disagree with the platform's own network time, and it depends on another component being reachable. The sampler should use Android's network time, read together with elapsed realtime so the pair stays consistent, and tag each sample with the boot it was taken in. When Android has no network fix, this should count as a failed attempt and not as a bad correction.

Right now the sampling step records `lastSampleTime` first, so a failed fetch still counts toward the 60 s spacing. It then gets a `SequenceTracker` from `ClubLogClient.networkTime()` and rejects it if `wallMillis` or `elapsedNanos` is not positive. Later, `applyNetworkClock` casts `pending` back to `SequenceTracker`. It moves `wallMillis` forward by the sample's latency, subtracts the service's `utcMillis()` to get the correction, and checks whether GNSS is authoritative. The time source is the problem, not the arithmetic. Android already carries its last network fix forward on the elapsed-realtime clock, and that is what the sample should reflect.

I'll read `SystemClock.elapsedRealtimeNanos()` and then `SystemClock.currentNetworkTimeClock().millis()` back to back and wrap them in a `TimeObservation`. That object also carries the `bootCount` from the coordinator's system clock holder, so a sample can probably be matched to the boot it came from. The field becomes `epochMillis`, so `applyNetworkClock` has to use the new type and the new field name for both the latency adjustment and the later `wallMillis` local. The positivity check stays as it is.

`currentNetworkTimeClock()` throws `DateTimeException` when there is no fix. The enclosing handler already deals with the exception thrown for invalid samples, so a missing fix probably lands on the same failure path, but I still need to confirm what that handler does with `status`. The minimum API level also needs a look, because this platform call may need a guard. Anything else that writes `pending` or still uses `SequenceTracker` needs checking too. Tests should pin down three things: a no-fix exception still counts toward the 60 s limit; a zero or negative reading is rejected; and the correction arithmetic gives 1,000,000 + 1,200 = 1,001,200 minus the service's UTC.